The CORBA-backed servant no longer fits the rest of the bridge. The property descriptor classes now take two extra numeric values, and the servant still builds standard and dynamic descriptors the old way, so it does not compile. Callers that hold a CORBA servant also have no way to get all of its property values at once as a name-to-value map, even though the controller manager can already supply that per servant. Wanted: the servant builds descriptors under the new form and exposes its current property names and values, so it works like any other servant.

Today the CORBA servant registers property descriptors in two places: once while it first walks the servant's property iterator, and again when it re-reads dynamic properties later on. Each time it builds a `DynamicPropertyDescriptor` from id, position, name and type, or a `StandardPropertyDescriptor` from id, name and type, and hands it to `PropertyDatabase`. Those constructors now take two more numeric arguments. The CORBA property descriptor we iterate over gives us nothing for them, so I pass 0 and 0 at all three call sites. I am not inventing values the server never sent. Whether zero is a neutral default for whatever those fields mean still needs a look in the descriptor classes and in whatever reads them.

The second need is reading values. `ControllerManager` already offers `getServantPropertiesValue(databaseId, servantId)`, and the servant already holds both ids. So I add `getPropertyNamesAndValues()`, which returns that `HashMap<String, String>` by delegating to it. I could walk `PropertyDatabase` descriptors and fetch each value myself, but that would duplicate lookup logic the manager owns and could drift from it. I do not know yet what the manager returns for a servant it does not know, whether null or an empty map. I pass that through unchanged and should check it before relying on it.

Elsewhere, callers are moving from casting to `CorbaServant` to casting to `Servant`, in `PropertyManager` and `CommandManager` for example. So I should confirm that this class still satisfies whatever `Servant` and `Controller` require, and whether the new accessor belongs on that contract. A test should pin two things. Descriptors built from CORBA properties carry 0 and 0 in the new fields, both at startup and on refresh. And the new accessor returns exactly what the controller manager gives for the servant's own database id and servant id.